The contracts screen shows wrong figures and filtering misbehaves. The "total" label uses each contract's full sum instead of sum minus salle. After an edit or a deletion the running total is not kept, so later updates drift. The count label after a removal uses the measurements caption instead of the contracts caption. Rotating the device seems to leave the old database listener attached, which duplicates events. Picking an installer or measurer in the filter dialog permanently shrinks the underlying list, so each pick narrows the last result. Totals should stay correct and filters should apply to the whole set.

Right now the child-changed branch finds the stored entry with the same id and displays i minus the old summa plus the new summa. It passes the same expression to dogovarDannie but never writes it back into i. So the shown total is correct only for the first edit, and a second edit starts from a stale i. It also ignores salle entirely. The child-removed branch has the same gap. It sets s to the removed contract's summa, shows i - s and reports it, but i itself stays the same. That branch also labels the count with R.string.measurements, though this screen lists contracts.

The fix is to treat i as the running total of summa minus salle and keep it current. On change I adjust i in place, subtracting the old entry's net value and adding the new one, then display and report i. On removal s becomes the net value, and after the label and dogovarDannie have used i - s, I subtract s from i. I'm keeping the existing "show then subtract" order in the removal branch so the displayed value stays the same. The label switches to R.string.dogovorov. The local delete path near the bottom of the file calls removeValue and then removes the object from listObgect. It has to decrement i as well, but only when listObgect.remove actually returned true. Once the entry is gone locally, the Firebase removal callback should no longer match a key. It probably contributes nothing, but I want to check how s is initialised there so it isn't carried over from a previous removal.

On a configuration change the code clears the parent and calls onCreateView again. That likely attaches vZam to mZam a second time. Every child event then arrives twice and the total is adjusted twice. Before rebuilding I remove vZam from mZam when it is non-null. The null guard matters if the listener was never created.

In the filter dialog the code builds sort from listObgect and then assigns listObgect = sort. That discards the full data, so the next pick can only narrow further, and later database events work against a truncated list. I could keep a separate backup copy in the fragment. But the adapter is the thing that displays rows, so I pass sort to adapterZameriRecycler.setFilter and leave listObgect as the full set. I still need to confirm that setFilter replaces the adapter's displayed list rather than mutating listObgect, which the adapter may share. After filtering, an edit made through the adapter may index into the filtered list. The listObgect.set(id, ...) call in the change branch uses an id that I should check against the full list.

Tests should pin several things down. After two successive edits to the same contract, the total equals the sum of summa minus salle over all entries. Deleting locally and then receiving the remote removal lowers the total exactly once. The count label uses the contracts string. After a rotation, one change event adjusts the total once. Two consecutive filter picks each return results drawn from the full list, and listObgect keeps its original size.